In the two-column search results grid, when one slot of a row holds a sponsored-products entry instead of a product, the whole row is replaced by the sponsored carousel. Whatever product sat in the other slot of that row simply vanishes from the results. Users never see it, even though it matched their search. Rows that mix a product with a sponsor entry should show the product and the full-width carousel together. A sponsor entry that fills both slots of a row should still show its carousel only once. Existing layout rules, such as keeping a lone last product at half width, should stay as they are.

In the TWO_VIEW branch of getView, the first slot is filled from itemIndex and then the second slot from the next index. For each slot, an item with a product goes through fillTwoViewInRow. An item without a product but with sponsored products makes the method return generateSponsoredViewPager right away. If the first slot is the sponsor entry, the product that belongs in the second slot is never drawn. If the second slot is the sponsor entry, the first slot was already filled and is thrown away. The existing comments admit this. So the cause is plain: a full-width carousel and a half-width product cell compete for the one view getView may return, and the early return always lets the carousel win.

The carousel does not fit inside a half-width slot, and adding a separate view type would mean touching how positions map to items. I avoid both. I keep the row as it is and stack the carousel around it. A sponsor in the first slot puts its carousel above the row, and a sponsor in the second slot puts it below. I wrap these in a vertical LinearLayout with match-parent width, so I need the LinearLayout import and a small helper that skips null parts. The sponsor's own slot gets fillEmptyRowItem, so it appears as a blank cell and not as stale content from a recycled row. I track whether either slot actually held a product. If neither did, I pass no row to the container, and only the carousel appears, as it does today. When there is no sponsor at all, the code still returns convertView unchanged.

The tricky part is duplication. As I understand notifyAdapter, a sponsor entry is placed twice in a row in the item list, and I should confirm that before relying on it. Without a guard, the same carousel would appear twice. This happens across two rows when the pair straddles a row boundary, or twice in one row when the pair fills both slots. So I only build the carousel at the first of the two occurrences. For the first slot, that means itemIndex is 0 or the previous item is a different object. For the second slot, the previous item is the first slot's item, so the same comparison also catches a row that is entirely one sponsor. I compare by reference, because the duplicate is the same entry. I keep the existing itemIndex != 0 argument for the top carousel and true for the bottom one.

Slots past the end of the list keep the current behaviour: they are filled empty so a lone last product keeps its width. The carousel-only case needs a sponsor in both slots or a sponsor next to the end of the list. I should also check that the ViewHelper.supportDivider call still makes sense when the row sits inside the container.

A test should cover several cases. A product beside a sponsor must show both the product and one carousel, on the correct side. A sponsor pair inside one row must show exactly one carousel and no empty row. A sponsor pair that spans two rows must show the carousel only with the first row. Rows with only products must still return the plain row view.